Request codes for startActivityForResult across the app are bare integer literals scattered through activities, fragments and views: 1286, 2053 and 1287 in the maintenance order screen, and 1285, 1540, 1541, 1544, 2054, 2306 and 1281 elsewhere. The same login code, 2053, is repeated in several places. Nothing ties a launch to the case that handles its result except that the number is typed the same way twice. That makes collisions and typos easy and hard to spot. The request codes should be defined once, with readable names, and every screen should use those names.

In the maintenance order activity, onActivityResult switches on bare numbers. On a successful result, 1286 means the payment screen returned OK, so the activity passes the data back and finishes. 2053 is the login callback, which reads the "userData" parcelable. The same numbers appear again in the launches: 1286 for MaintainPayActivity, 2053 for LoginActivity when cid is empty, and 1287 for the store detail screen. The store screen, the wash order screen and the login flow reuse the same values by hand. If anyone changes one side of a launch/case pair, the result goes silently unhandled.

I'm replacing each literal with a named constant in the shared Ct_APPKey utility class, which every affected file imports. The names are MAT_MATCAR_ORDER_PAY_CODE, LOGIN_REQUEST_CODE, MAT_MATCAR_STORE_DETAIL_CODE and so on. A case label in a switch must be a compile-time constant, so these must be static final ints, not values loaded at runtime or held in an enum. I'll keep the numeric values as they are so behaviour doesn't shift. The codes still need to be unique within each activity. One central class also lets LOGIN_REQUEST_CODE be reused consistently by MaintainOrderActivity and WashOrderActivity.

The same substitution applies to MaintainStoreActivity, WashItem, WashStoreDetailActivity, BFragment, WashOrderActivity, BreachActivity, AFragment and UserCarListActivity. In UserCarListActivity I'll also tidy the add-car branch: it will read "modelid" straight from data and rename carNumber to modelId, since that's what it holds. Some comments still cite the old numbers, such as "1285 is the request code" and "2054 must match". They can stay, since the values don't change, but they're worth a look. Any test should confirm that each launch and its matching case resolve to the same code. It should also check that the payment and login callbacks in the order screen still finish or refresh as before.